The skip check in the composable lambda for the payment options content first casts the composer to a narrower runtime type just to call canSkip. That cast is noise, and it ties the lambda to a concrete type it does not need. It should ask the composer directly, with the skip behaviour unchanged.

PaymentOptionsContentLambda already holds the composer as Composer. For the plain-content kind, it masks the changed flags with 0xb and compares the result to 2. It then casts composerImpl to ComposerCore only to call canSkip, and calls skipRest on the uncast reference. The extra cast is the only reason the file imports runtime.ComposerCore. The same cast pattern shows up in SepaMandateLambda, ComposeStateLambda and ComposeContentLambda, where it is also being dropped in favour of calling canSkip and skipRest or skipGroup on the composer directly. That probably means Composer itself exposes canSkip, so the cast adds nothing.

I'll call canSkip on composerImpl and remove the now-unused ComposerCore import. I'm not adding a helper for this. The test stays inline, matching the sibling lambdas. The other kinds in this file still need a look for leftover casts. Behaviour must not change. A test should pin down two cases. When the masked flags equal 2 and skipping is allowed, skipRest runs. Otherwise, PaymentOptionsContent is called with the view model and flags 8.